Calling setDeviceIsPortrait on the camera engine while the camera is closed throws, unlike the other public methods, which tolerate a missing engine. The call should record the new orientation and return quietly, so the orientation is there once the camera reopens.

Today setDeviceIsPortrait stores mIsPortrait. It then runs updateCameraParametersPreference and setCameraRecorderParam, and finally calls mMediaRecorderEngine.setDisplayConfig with no check. When the camera is closed, mMediaRecorderEngine is null and that last call throws. The existing comment admits the gap and notes that the other public methods do check for a null engine. Callers such as orientation listeners can fire at any time, so a crash here is easy to hit.

I'll assign mIsPortrait first, because it is plain state worth keeping. Right after that I return early if mMediaRecorderEngine is null. That also skips updateCameraParametersPreference and setCameraRecorderParam. Those only prepare values for the engine, and the comment ties them to mPreviewSize and the bitrate keys. Running them without an engine is probably pointless, though I should confirm that opening the camera recomputes them. A guard only around setDisplayConfig would also work, but the early return matches the other methods. A test should call the method with the camera closed, expect no exception, and check that mIsPortrait is updated.